The runtime bridge class that exposes JavaScript interfaces no longer compiles. The core view, session holder, canvas, timer extra, page-history store and hashing, time, network and signature helpers it calls have been reworked, and it still uses the old method and class names and the old argument order for the header signature check. Please bring it back in line so the build works and every JavaScript-facing method behaves as before. Also, `getTimeFromNet` should report "0" only once when there is no network, instead of going on to try the fetch anyway.

Right now RuntimeUtils is a thin layer of @JavascriptInterface methods, and nearly every one forwards to viewHolder, viewHolder.getCore(), the canvas, or a static helper. Those collaborators have new names now. The session's suspend flag is isSuspended/setSuspended, and its pending flag replaces debugMode. MD5 lives in Md5Util, file hashing is FileHashUtils.computeFileHash, time comes from TimeOfWorld, and connectivity from CoreNetHelper. Page history is a NamePairStack with peek, pop and push. The canvas calls are runWhenReady, setFpsLimit, scheduleDispose, restoreGlView, setFpsPolicy and setFpsSuspended, and render-thread work goes through runWhenCanvasReady. The class still calls the old names, so the build fails.

I'll keep this to retargeting. Every JavaScript-visible method keeps its name, parameters and return shape, because scripts call them by name and this bridge is the contract. I won't add adapter methods on the core that keep the old names. That would be less work here, but it would leave two vocabularies for the same operations. Some of the new core names don't obviously match the bridge method that calls them. applyFont now goes through the canvas attach's dispatchImeEvent, changeInteractionMode through isCanvasUrlMatch, and getCurrentKeyInfo through getJsValueById. I'm trusting that these are the operations the core now offers for those purposes, and that probably deserves a quick check against the core's implementations before I rely on it.

The signature check needs the most care. JsFileHeaderParser.verifySignature now takes the signature first, then the raw public key, then the data, where it used to take the key first. In the jsv2 sign path I split the sign info into segs, and segs[1] is the signature. So the call must pass sign, publicKey and segs[0] in that order. A mechanical rename that kept the old positions would still compile, because all three arguments are strings, but it would check the wrong things. That is why I'm reordering deliberately and not just swapping the name.

getTimeFromNet has a real bug. When NetworkUtils.isNetworkAvailable() is false, it calls the callback with "0" and then falls through into the fetch loop. That loop probably ends by calling the callback again, so JavaScript gets two answers. Returning straight after the offline callback fixes it. The online path is unchanged, except that a parsed time now feeds TimeOfWorld.setWorldTimeBase.

There are a few smaller points. getPageInfo compares the peeked hash with the requested one and only pops on a match. On a mismatch it returns null and leaves the stack alone, and a null peek is guarded. initTimers now gets the JsTimers instance from jsiExtraTimer.getTimer(), once for registerPauseHandler and once for setJSITimer. The net trace headers now go through setHostListener. The SharedPreferences name for loading state is still "js_loading_" plus the MD5 of the app name. Md5Util has to give the same digest HashUtils gave, or stored main_js_ entries won't be found again.

Tests should cover several things. getTimeFromNet with no network should call back exactly once with "0". A header with a valid sign should pass verification, and one with a tampered data segment should fail, which confirms the argument order. getPageInfo should return and consume data for a matching hash, and return null and keep the stack for a different one. doStarterBreak should reflect what enableDevtoolsStarterBreak set. The digest from md5 and the doubled digest from its sibling method should match known values. Beyond that, a full build is the main check that no caller of the old names is left anywhere.